The keys test is out of step with the decimal keys view model. Its setup notes still tell people to bring in the backspace and digit-entry action classes, but the view model no longer builds its backspace and digit-entry commands from them. The fraction view model setup also depends on an empty layout builder that the key tests do not need. The test should set up only what the view model really uses, and still pass.

The header comment of CalculatorKeysTest lists the classes someone must bring in before the test runs. It includes DecimalEntryViewModel's commands, among them BackspaceAction and DigitEntryAction. DecimalEntryViewModel now creates backspace from StoreSelector(this, 0) and digitEntry from StoreValueSource(this), so those two names are stale and would send someone after classes the view model no longer references. I drop just those two names and leave the rest of the list and its 14-of-14 note alone. Whether StoreSelector and StoreValueSource need their own mention there still needs a look. I won't guess and pad the comment.

In setup, FractionEntryViewModel gets an anonymous `new LayoutBuilder() { }`. That only compiles while LayoutBuilder has no abstract methods, and it ties the test to a type these key tests never use. The view model contract is also moving from ReadyCallback to postAfterLayout(RunnableTask), with detach, initialize and onFreshStart, so layout wiring is probably being reshaped. Passing null is the lighter choice. It does rely on FractionEntryViewModel only storing that argument and not using it in the constructor, and I still need to check that. The existing key tests should keep passing against vm.